The account management screen and the create/edit account screen are hard to read because names say the wrong thing. The presenter keeps the contact icon factory in a field called accountService. It launches the create/edit screen with a bare "mode" string and the numbers 1 and 2. A helper called "visibility" actually toggles whether the enter button is enabled. The account screen also has a month constant with an unclear name, comments pointing at line numbers, and casts that add nothing. Please clean these up so the names match what the code does, with no change in behaviour.

The presenter takes a ContactIconFactory from ServiceLocator via getAppConfig(2) and stores it in a field named accountService. It then passes that field to getAllAccounts and getAccount in several places. Anyone reading those calls would expect some account service, not an icon factory. So I am renaming the field to iconFactory and updating each use: the initial load, the add and edit result paths, and the user-info refresh. The type and where the value comes from stay the same.

onAddAccount and onEditAccount build an Intent for CreateAccountActivity and put "mode" with 1 or 2 by hand. CreateAccountActivity already declares EDIT_ACCOUNT as 2, so the numbers duplicate the activity's own constants. They can drift from them silently. I want both calls to use CreateAccountActivity.EXTRA_ACTIVITY_MODE together with CUSTOMIZE_ACCOUNT and EDIT_ACCOUNT. Before I rely on that, I still need to confirm two things in the activity. The key constant should probably be exactly "mode", and CUSTOMIZE_ACCOUNT should probably be 1. Otherwise the screen would start in the wrong mode. The "account_id" extra and the request codes 2 and 3 stay as they are, because onAccountResult depends on those codes.

updateBottomButtonVisibility only calls setBottomButtonEnabled, true when accounts is non-empty, so "visibility" is wrong. It runs outside edit mode, from updateUserInfo and from leaving edit mode. In that state the bottom button reads "enter", so updateEnterButtonState describes it better. There is also a separate updateDeleteButtonState for edit mode, and the new name keeps the two roles apart. In uncheckItem the parameter called integer is a position, so I am naming it pos. I am keeping the boxed Integer type on purpose. The doc comment already warns that checkedPositions.remove needs the Object overload to remove by value. An int would quietly switch to removing by index.

In CreateAccountActivity, DATE_REAL_COUNT sizes monthItems and bounds the month loop, so MONTH_COUNT says what it is. Two comments refer to line numbers ("at 143", "at 316-317") that will go stale with any edit. I am rewording them as "above" and "below". I also want to drop the explicit casts in getAllAccounts((ContactIconFactory) null) and setPhotoPreview((Bitmap) null). That is only correct if neither method has another overload taking a single reference argument. With one, a bare null would become ambiguous or pick a different method. I need to check both signatures before removing the casts.

This is deliberately rename-only. I considered going further, for example replacing getAppConfig(2) with something typed, or naming the request codes. That would touch ServiceLocator and onAccountResult and mix real changes into a cleanup. It can wait for a separate pass.

Tests should pin down that nothing behaves differently. The intent from onAddAccount should carry the mode extra the activity reads for the customize path, and onEditAccount should carry the edit value plus account_id. The request codes should still be 2 and 3. The enter button should be enabled exactly when the account list is non-empty after a refresh and after leaving edit mode. Unchecking should remove the given position by value from checkedPositions, not by index. Deleting the current kids account should still switch to the first remaining one.